The learning card screen's binding only exposes the per-question time progress bar. A fragment cannot reach anything else on the card: not the toolbar, question text, question image, answer list, explanation, info text, action button or loading indicator. Without them we cannot show a question and its answer options, let the user submit and move to the next card, show which answers were correct with the explanation, or show a loading state. The binding should give typed, non-null access to every view the card screen needs, so the screen can actually work.

Right now FragmentLearningCardContainerBinding holds one field, learningCardContainerTimePerQuestionProgressBar. Its protected constructor takes the binding component, the root, the local field count and that single ProgressBar. The Impl maps one tagged id into slot 1, keeps the root in slot 0, and calls mapBindings with a size of 2. That was enough while the layout only had the timer bar. The new LearningCardContainerFragment inflates R.layout.fragment_learning_card_container through DataBindingUtil. It needs to set up the toolbar, fill the question text and image, attach a LinearLayoutManager and LearningCardAnswerAdapter to the answer list, switch between explanation and info text, and handle the action button and loading state. None of those views can be reached through the binding yet.

The fix is to give the abstract binding one @NonNull final field per id-tagged view. That means a Button, a RecyclerView, three TextViews for explanation, info and question, a second ProgressBar for loading, an ImageView and an appcompat Toolbar, alongside the existing timer bar. The constructor should take all of them as parameters. It needs imports for Button, ImageView, TextView, Toolbar and RecyclerView. I considered having the fragment call findViewById on binding.root, but that would throw away the typing and null guarantees the binding exists to give. Keeping the fields in the binding class, as the timer bar already is, stays consistent.

What matters is that the abstract constructor and the Impl agree. The Impl must register every new id in sViewsWithIds. The size passed to mapBindings must be the highest slot plus one, as its own comment warns. Each bindings[n] must be cast to the right widget type and passed in the same order as the parameters here. I'm putting the parameters in alphabetical field order, and the Impl slots follow layout order, so the Impl has to index them out of sequence. If one mismatch gets through, a TextView ends up in the wrong field, or the Toolbar cast fails at inflation. The layout must also declare all nine ids, with the toolbar as an androidx.appcompat Toolbar, or mapBindings leaves those fields null despite @NonNull.

A test should inflate the layout through this binding and check two things. First, that every field is non-null. Second, that each field has the expected class and points at the view with the matching id, for example that learningCardContainerQuestionText is the view found by R.id.learning_card_container_question_text and learningCardContainerToolbar is the toolbar. That catches any order or slot-count mistakes.